The reminder rules page in the drawer shows only a hand-written block for the default alarm sound (ringtone card, alert mode, three steppers) instead of the real reminder rules screen. Users need the whole screen there, so that manual alarms, exam reminders and label rules they create actually arm their alarms.

Right now `ShowOptionRow` hands off to a copy in `DevNoticeSettingsCommon`. That copy draws the ringtone card, the alert mode dropdown and the duration, interval and count steppers, and nothing else. The real entry is `SettingsScreen`, which takes the same seventeen values in the same order. It needs a `ReminderViewModel` and a `Modifier`, so I will route `ShowOptionRow` there with casts and delete the copy. The catch is in `WidgetSettingsFactory`. It builds a plain `ImportViewModel`, so the new cast would throw at runtime. The factory has to construct a `ReminderViewModel` instead, with the same application and IO-dispatcher arguments.

I am keeping the `isAssignableFrom(ImportViewModel.class)` guard and the `modelClass.cast`. Callers still ask for `ImportViewModel`, and `ReminderViewModel` is probably a subtype of it, which I need to confirm. Changing the `ShowOptionRow` signature instead would ripple through every caller. The class comment should say that the model is made as a `ReminderViewModel`. A Robolectric test should open the page from `MainActivity`'s drawer and create a manual alarm, exam reminders and a label rule on Algebra. It should then check that each one registers its alarm for the rest of today.